The home page tests cannot see the toasts the main fragment shows, such as "数据加载中..." and "网络请求失败~". The toast helper draws its text in its own view, so the tests read nothing. The fragment's toast calls also use an unclearly named method. The tests should check the toast text the user actually sees.

The tests call ShadowToast.getTextOfLatestToast(). That works when a toast is built with Toast.makeText. The debug kit's ToastUtils probably sets its own view on the toast, with the message in a TextView at android.R.id.message. So the shadow's text is likely empty, and the assertions compare against the wrong value. I don't want to fake ToastUtils in tests, because the real display path should still run. Instead I'll add a test helper next to idleUntil. It takes ShadowToast.getLatestToast(), finds that TextView in the toast's view and returns its text. If the toast has no such view, it falls back to getTextOfLatestToast(). If no toast exists at all, it returns null, and that null also matters inside idleUntil polling.

In MainFragment I'll replace the unclear C6FhA0WMaI calls with ToastUtils.showShort, keeping the same messages. HomePageTest then switches to the helper in three places. The banner tap with an empty groupId must show "数据加载中...". A failed load-more must show "网络请求失败~" and leave the refresh state at None. A failed first page must show that message as well as the null-data view.